The exam flow has three faults. If the server refuses the exam history request, for example because the login key has gone stale, the history screen keeps retrying instead of telling the user the connection failed. On the chapter picker, a chapter the user ticked shows as unticked again whenever its row is redrawn. In the answer review, a correct answer that took 59 seconds or more gets no preparation remark at all. It should be marked as bad preparation. A refused history request should end with the usual connection-failed message, and ticks should stay put.

Today MultiSelectAdapter's bind always sets the grey check icon, ic_check_circle_grey. It ignores itemChapter.isCheck(). The first tap probably swaps the icon directly on the view, so it looks right until the row is bound again. Any notifyItemChanged, scroll or recycle then shows an unticked chapter that is still in the selection. The fix is to choose the icon from isCheck() on every bind. I prefer that to patching the click handler, because the bind then matches the model whatever triggers it. In AnswerViewAdapter the remark bands for a correct answer stop at "50 and under 59". Anything from 59 up leaves comment showing whatever text it had before, and in a recycled row that can be another question's remark. I'll make the last band open-ended at 50 and above. While I'm there, a row without a question image should cancel any pending Picasso request and clear q_image, so a recycled row doesn't show a stale picture.

The history retry is not in this test file. I still need to look at how ExamReportActivity handles a refused response. It probably treats a rejection like a transient failure and loops. The wanted end is a toast with interneter_sathe_songjog_hote_pari_nai and no further attempts.

The ExamTest additions pin all of this down. After the history screen loads normally, the test sets server.authKey to "stale", taps btn_history again, opens the started ExamReportActivity and waits for that toast. If the loop were still there, the toast would never appear. For the chapter picker, after clicking row 0 the test calls notifyItemChanged(0) on the RecyclerView adapter and waits until hasPendingAdapterUpdates() is false. It then checks that iv_check_box was created from ic_check_circle. That needs imports for RecyclerView, and for Looper and Duration for the clock step.

For the remark, the test idles the main looper for 60 seconds on question 1 before answering it correctly. Then, on the review screen, it expects row 0's comment to read topic_preparation_bad. With the old upper bound, a minute would fall outside every band. This relies on the test's time tracking following the shadowed main looper clock, which I should confirm. It also relies on the existing checks that the skipped second row still reads "--- sec" with icon_skip. Those stay as they are and confirm the skipped-row handling is untouched.